On some phones the permission dialog has pages that send the user to a maker's own settings screen, such as Samsung's auto-run or app-sleep lists. The screen is picked when the dialog opens. If that screen is disabled or removed before the user presses the button, the press fails. It should open the next of that maker's screens that still exists, so the user is not left stuck.

Today the dialog probably checks each page's maker screen once, when it builds the pager, and keeps the component it found. The button later launches that stored component as is. If the package manager no longer resolves it when the button is pressed, the launch probably throws or does nothing useful. I want the choice checked again at click time. If the stored screen is gone, the dialog should walk on through that maker's list of candidates and start the first one that still resolves. I prefer this to catching the failed start and retrying, because resolving first keeps the launch path the same for the normal case. It also never relies on an exception as the signal. The walk goes on from the gone entry, not from the top of the list, so that earlier candidates that were already ruled out when the dialog opened are not picked. If nothing is left, the page should fall back the way it does now when a maker has no screen, which still needs a look.

The test sets the maker to samsung, allows the overlay, and expects three pages. It turns on activity checking, so a start that does not resolve fails. Then, on each of the two maker pages, it removes the first-found screen, presses settings, and checks that the component started is the next one for that maker.